Every time a screen comes back to the foreground, its observers for the request state, errors and connection status are registered again. They pile up, so one error or disconnect is handled several times, and the loading dialog is driven by duplicate callbacks. Separately, if a request starts or finishes while the screen is paused, the loading dialog does not match it after the screen resumes. Each event should be handled once per screen, and the dialog should always reflect the current request state on resume.

Today onResume sets isOnResuming to true and then calls observe on viewModel.isRequesting, viewModel.error and the connection status each time it runs, with a fresh lambda every time. Because each lambda is a new observer tied to the activity's lifecycle, every resume adds another set. After a few pause and resume cycles, an error is reported several times and a lost connection calls finish repeatedly. The request observer only touches the dialog when isOnResuming is true, which onPause probably clears. So a change to isRequesting that arrives while the screen is paused is dropped, and LiveData will probably not deliver it again on resume, because the observer has already seen that version.

I will keep a private isObserving flag so the observers are registered only on the first resume. On later resumes I return early and push the current state into the dialog myself, treating a null isRequesting value as not requesting. I will move the dialog show, animation and dismiss logic into one helper, showRequesting, that both the observer and the resume path call, so the gating on isShowLoadingDialogOnRequesting and isOnResuming stays in one place. Moving registration into onCreate would also work, but the current ordering, where isOnResuming is set before observing because LiveData delivers its current value, relies on observing from onResume, so I keep that.

A test should resume, pause and resume an activity and check that one error or one disconnect is handled only once. It should also flip isRequesting while the screen is paused and check that the dialog is shown or dismissed to match after the next resume.